RaceAward still deserializes car upgrades and items through the old per-module proto classes, CarUpgradeProtos.CarUpgradeProto and ItemProtos.ItemProto. It also builds its money field with Money.newInstance(). Other award and reward classes, QuestAward and DamagerInfo among them, are moving to the shared compiled proto types in mobi.sr.common.proto.compiled and to Money's current factory. RaceAward needs the same move, so that race reward data is read through the same message types as everything else. Behaviour should stay the same: same fields, same reset semantics.

RaceAward starts with an empty Money from Money.newInstance(), and reset() sets it back the same way. In fromProto it walks proto.getCarUpgradesList() as CarUpgradeProtos.CarUpgradeProto and proto.getItemsList() as ItemProtos.ItemProto. It hands each one to CarUpgrade.createFromProto and InventoryItem.createFromProto. The race award proto itself, Race$RaceAwardProto, and Lootbox$LootboxProto already come from mobi.sr.common.proto.compiled. So this class mixes two proto families. Once the compiled race proto's repeated fields return CarUpgrade$CarUpgradeProto and Item$ItemProto, the loop variable types no longer match.

The fix is narrow. I swap the two imports for the compiled CarUpgrade$CarUpgradeProto and Item$ItemProto and retype the loop variables. I also use Money.create() wherever newInstance() is called, as QuestAward and DamagerInfo do. I keep calling CarUpgrade.createFromProto and InventoryItem.createFromProto, even though QuestAward and DamagerInfo use fromProto. I still need to check that both createFromProto overloads take the compiled types, and add or adjust them if not. AwardSourceProtos and RaceProtos stay as they are. I won't touch them without checking what depends on them.

The reset() contract doesn't change. It clears money, the lootbox, upgrade and item lists, won, bonus and streak, and leaves the scalars for fromProto to overwrite. The money still has to be a fresh empty instance, not a shared one. A test should build a Race$RaceAwardProto with a couple of upgrades and items and run it through fromProto. It should assert the counts and contents. Then it should load a second proto after reset() and assert the lists are replaced, not appended, and the money starts at zero.